The settings reset worker posts its result through an event bus declared with the unclear type h.a.a.c and an opaque method k. Readers cannot tell what delivery this gives. It should use the readable event bus type and post its success and failure results as sticky events, matching the other loaders.

SettingsResetterImpl starts a session on a single-thread scheduled executor and posts the outcome on an event bus. Success is posted on success. Failure(Network) is posted when p.j_2 is caught, with no Crashlytics record. Any other exception is recorded to Crashlytics and gives Failure(Unknown). The field and constructor parameter use the type h.a.a.c, and the post call is k, so readers cannot see the intent. The same pattern runs through JwtLoaderImpl, LessonStatusChecker, HomeScreenLoader, PronounceMovieLoaderImpl and FeedbackSender, and I am converting them together so that everything agrees on one bus type.

I am switching the type to de.greenrobot.event.EventBus and using postSticky. A sticky post means a subscriber that registers after the background task finishes still gets the result. The catch order and error kinds stay the same. Plain post would be the other choice, but I am probably right that k is the sticky post. I still need to check this against the library, and to check that callers and the DI wiring now pass the named EventBus. A test should verify that each branch delivers the right sticky event to a late subscriber.